The camera manager works, but parts of it are misleading to read. The accelerometer listener is registered with an accuracy-status constant where Android expects a sampling rate. The manual-focus parameters have cryptic names. Local variables in the preview and photo callbacks use the member-style "m" prefix, and the photo one is even called a preview rotation. The listener parameter names in the preview view and some names elsewhere don't match the manager's own wording either. Clean this up so the intent is clear, without changing how the camera behaves.

In onResume, the orientation listener is registered through sensorManager.registerListener. Its third argument is a sampling period, but the code passes SensorManager.SENSOR_STATUS_ACCURACY_HIGH, which is an accuracy status reported back in callbacks. As far as I know, both that constant and SENSOR_DELAY_NORMAL have the value 3, so the sensor probably runs at the same rate today. It works by coincidence, and the call reads as if it asks for "high accuracy". Switching to SENSOR_DELAY_NORMAL states the real intent and keeps the rate. I deliberately avoid picking a faster delay such as UI or GAME. That would change battery use and callback frequency, and this is meant to be a no-behaviour-change cleanup.

The rest is naming. startManualFocus takes vpw and vph, which the Javadoc explains as the container width and height. I'll rename them viewWidth and viewHeight and update the @param tags so the doc and signature agree. They are passed positionally into CameraUtils.getManualFocusRect, so the argument order stays exactly as it is. In the two ImageReader paths, the locals holding the rotation are named mPreviewImageRotation. That looks like a field, and in the capture path it holds getCaptureImageRotation(), which is wrong by name. A neutral rotation works for both paths. The existing comment already explains that photos use device orientation and previews use screen rotation, so the name doesn't need to carry that.

The callback signature in OnCameraListener is consumed by the preview view. There the parameters are still called orientation and isReverseFrontCamera, and onBeforePreview calls its boolean isOpenPreviewLayer. I'll align those with rotation and isFrontCamera, matching what the manager actually passes. While I'm there, I'll replace the bare setRenderMode(1) with GPUImageView.RENDERMODE_CONTINUOUSLY, and rename the confusing bitmap and NV21 locals in onTakePicture. The same pass takes in snake_case names in the module's requestPermissions2 and the classifier. The classifier's fileName actually holds an extension. Renaming a Java parameter doesn't change the method signature, so uni-app JS callers of requestPermissions2 are unaffected.

Since nothing functional should change, the checks are regression-style. The orientation listener should still receive accelerometer updates after resume. A tap-to-focus at a given point should still produce the same manualFocusRect. Preview and captured frames should still arrive rotated and mirrored as before for both front and back cameras. The project should still compile cleanly with no lingering references to the old names.